The click listeners, starting with the image share listener, copy their owning activity field into a local alias such as f_imagesFile before using it. That redundancy makes these handlers harder to read. Remove the aliases and use the field directly, with behaviour unchanged.

Right now ImagesShareClickListener.onClick assigns this.imagesFile to a local f_imagesFile and then reads browseMode, walks items, shows the "Can't share folder" toast when navState is 1, and otherwise passes the path of the last checked MediaItem to FileUtils.shareFile. If nothing is checked, a blank MediaItem's path goes through. The alias adds nothing. The field is assigned once, so reading it directly is equivalent. I'm keeping the navState local because the branch uses it and the comment refers to it. I'm leaving the logic alone, including last-checked-wins and the blank fallback.

The same alias pattern shows up in the audio share, search-folder share and trash, images move-to-trash, and large-audio item click listeners, so I'm cleaning those up in the same pass. Other listeners probably still need a look. Existing tests should pass as they are. Useful pins would be that navState 1 produces the toast and no share, and that with several items checked the last one is shared.